The parcel creator, and several history and calculator classes that use the same row types, do not build cleanly. They refer to nested types such as the row classes inside the calc database tables and the material badge state with a dollar-sign spelling, for example CalcHistoryTable$CalcHistoryRow and BadgeState$State. Java source does not accept that spelling for a nested class. These references should use the normal nested-type form so the project compiles. Parcel reading, array creation and every other behaviour should stay exactly as they are today.

ParcelCreator picks what to build from a numeric type. For type 12 it creates a BadgeState$State, presets k to 255 and m and n to -2, then fills it from the parcel. Types 15 through 28 each build one database row, such as CalcHistoryTable$CalcHistoryRow or DdayTable$DdayRow, through a constructor that takes 0, and then read the fields in a fixed order. The default branch covers type 29 and any unknown value and builds a SizeHistoryTable$SizeHistoryRow. newArray follows the same mapping, so its default also gives SizeHistoryRow arrays. Each of these types is imported under its dollar-sign name.

The dollar form is a binary name, the name the class has at runtime. In source, a member class is named through its outer class with a dot. An import like com.bellatia.calc.db.CalcHistoryTable$CalcHistoryRow asks the compiler for a top-level class whose name literally contains a dollar sign. Whether javac ever resolves that form from class files is not something I want the build to depend on, and it is clearly wrong for classes compiled in the same source tree. The fix is to import the outer types (CalcHistoryTable, DdayTable, BadgeState and so on) and write CalcHistoryTable.CalcHistoryRow, BadgeState.State, and the same for the rest. That applies to local variable types, constructor calls and array creations.

I could also import each nested class directly and use only the short names, such as CalcHistoryRow. That gives shorter lines. But several row types differ only by their table prefix, and keeping the outer name shows at each use which table a row belongs to. The other files I'm changing, HistoryAdapter, the health history click and long-click listeners, the shopping history runnable and menu listener, and CalculatorFragment, use the same outer-qualified style, so the project stays consistent. Renaming the classes so their names really contain a dollar sign is not worth considering.

Runtime behaviour must not move. The read order in every case stays as it is. That order matters most where several parsed strings come one after another: calcType before unitType for fuel, three in a row for interest, and slot before menu for shortcuts. The default branch still catches type 29 and unknown values in both methods. The badge state presets stay in place before the reads. I'm changing only how the types are named. One thing still needs a look: that each nested row class really has the int constructor used here, and that BadgeState.State's int constructor can be reached from this package. CalculatorFragment calls a no-argument CalcHistoryRow constructor, so the row classes probably have both.

Beyond this file, every place that names a row as Table$Row has to switch too, or the build stays broken. That includes the TimeHistory, TipHistory, UnitPrice and VatHistory rows used in HistoryAdapter, and files not in front of me yet. I'll search the whole project for the dollar-sign pattern on these types instead of trusting the obvious callers.

The first test is that the project compiles. After that, a round-trip test for each type code is useful. Write a row to a Parcel, set the data position back to zero, and read it back through createFromParcel. Check that every field comes back in place, including nulls for text fields. Also check that newArray returns an array with the right component type for each code, and that an unknown code gives a SizeHistoryRow in both methods.